The account-jobs test for an expired or stale token reads poorly. It launches the blacklist screen (HitListActivity) but stores it in a variable named "settings", typed as a plain Activity and built from a fully qualified class name. The screen-name helper also spells out android.content.Intent in full. Anyone reading the test is misled about which screen is under test. The test should say plainly that it uses the blacklist screen, and it should still check the same behaviour.

In the test that signs in with SignIn.lianKa and then restores the old token, a HitListActivity is built with Robolectric, set up and passed to waitForNext. The test then asserts that the next screen is InputphoneActivity and that UserManager.getToken() is empty. That logic is fine. The trouble is the wording. The local is called "settings", although SettingActivity is a different screen already imported here. It is declared as Activity, and the class is written out in full. screenOf likewise uses the fully qualified android.content.Intent. So whoever wrote it probably reused a settings-screen test and never renamed anything.

I'll import HitListActivity and android.content.Intent. I'll rename the local to "blacklist" and let its type be inferred from buildActivity, which makes the Activity import unused, so I'll drop it. This is a rename only. Robolectric.buildActivity(...).setup().get() stays, waitForNext still receives the activity, and both assertions stay the same, so the test still checks that a token rejected by the server clears the stored token and sends the user to phone input. I'll check that nothing else in the file still refers to the Activity import before removing it. No production code needs to change.